The obtain-plan activity still relies on opaque single-letter methods. Its overrides of the base activity are named a(), l_() and h_(), and the city picker is built through chained calls like a(...), b(...), c(...) and d(). This makes the screen hard to read and maintain. It also drifts out of line with activities that use the base class's descriptive lifecycle names. Rename these to meaningful names while keeping the behaviour identical.

Right now ObtainPlanActivity overrides a() to return its layout and l_() to hide the soft keyboard and call initViews(). It overrides h_() to return false. The base activity's onCreate calls isFullScreen(), getLayoutId() and initView(), and other activities such as MySettingActivity and SettingActivity are moving to those same names. So this class needs to override getLayoutId, initView and isFullScreen under exactly those names, with the @Override annotations kept so the compiler catches any mismatch. The bodies stay as they are: the layout id, the keyboard flag plus initViews(), and false for full screen.

The city picker chain needs the same treatment. a("城市选择"), b, c, a(20), a(), then a(lists) and d() become setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, build, setPicker and show. The arguments stay the same: the title, black for both colours, size 20, and the three-level province/city/area lists. I'm inferring which setter each letter maps to from the argument types and their order, so it's probably worth checking against the picker library's builder API.

A reasonable check is that the screen still shows its title bar rather than going full screen, opens with the keyboard hidden, and brings up the three-level picker that writes the "A-B-C" text into tvArea.